The importer class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. Some types are written with full package names inline, even though short names would do. A timing variable in commit() is assigned and never used. The per-node commit check goes through a needless two-step boolean. I want this tidied up without changing behaviour: same commits every 1,000,000 nodes, same output, same stream handling.

The class spells out org.postgresql.copy.CopyManager when building copyManager in the constructor. It uses norbebex.encoder.vector.WkbConverter when turning a bounding box into a single-ringed polygon, and java.io.SequenceInputStream in the skip-ahead branch of the input setup. I want all three as simple names. That only works if each type is imported at the top of this same file. CopyManager may already be imported, but I need to check all three and add whatever imports are missing. Otherwise the class won't compile. I need to make sure no other class with the same simple name is imported already, or the short names would be ambiguous. In commit(), the local s holds System.currentTimeMillis() and nothing reads it, so it goes.

The node handler sets c to false and then assigns it only if it is still false. That always means c ends up as (nodesImported % 1000000) == 0. Folding it into one declaration keeps the exact condition, so the progress message and the call to commit() still fire together every millionth node. I'm not restructuring anything beyond that. The empty catch around the WKB build and the skipTo constant of 0 stay as they are. There is no new behaviour to test. The check is that the file compiles cleanly and that an import still commits and prints at the same node counts as before.